The "九块九" fragment calls opaque single-letter APIs: `i.b(...)` and `i.d()` from `com.xckj.stat.sdk.b.i` for page statistics, and `appBarLayout.a(...)` for the offset listener. The code is hard to read and brittle against SDK and support-library updates. Switch it to the stat SDK's readable page-statistics API and the standard AppBarLayout offset-listener method, keeping the same tracking and scroll behaviour.

Right now `onVisible` calls `i.b(...)` with the class's simple name plus "_九块九", then `PageStatUtil.recordPage`. `onInvisible` calls `i.d()` only when `isPageShown` is true. `initView`-style setup registers an `AppBarLayout.OnOffsetChangedListener` through `appBarLayout.a(...)`, and the listener stores the offset in `verticalOffset`. None of these names say what they do. I am moving the sibling fragments (the 咚咚抢 and home fragments) to `PageStatistics` and `EventStatistics` from the stat SDK's `page` and `event` packages, so this fragment should match them.

I map `i.b` to `PageStatistics.onPageStart` and `i.d` to `PageStatistics.onPageEnd`, and swap the import. I keep the same page-name string so existing reports stay continuous. I keep the `isPageShown` guard, so an end is never sent without a prior start. For the app bar I use `addOnOffsetChangedListener`, the documented equivalent, and leave the listener body alone. No event calls appear in this file, so `EventStatistics` isn't needed here. The remaining `i.*`, `.a(...)` and `ViewPager.f` usages elsewhere in the project still need a look. A test should confirm that page start and end fire in pairs on visibility changes with the unchanged name, and that `verticalOffset` still updates on scroll.